The success callbacks in TXZ_Logic report their outcome with bare numbers: 4001 for login, 4002 for register, 4003 for sending the SMS code, 4004 for third-party login, and 4006 for exit. Whoever handles these results has to remember what each number means, and a typo or a clash goes unnoticed. The logic class should report these outcomes through the project's shared named result codes, so every success path is self-describing and matches what the receiving screens compare against.

Each request in TXZ_Logic follows the same shape. On a response where isCodeOk() is true it does its side effects, such as storing the user entity, or for exit clearing the bookshelf and removing the user. It then calls onSucc with a raw integer. Non-OK responses go to onFailMsg with e.msg, and those branches stay as they are. The only problem is the literals. 4001, 4002, 4003, 4004 and 4006 carry no meaning at the call site. Any handler that switches on them has to duplicate the same numbers by hand.

I'll use the named keys in ConstantKeys: TXZ_LOGIN_SUSSESSFUL, TXZ_REGISTER_SUSSESSFUL, TXZ_SENDSMS_SUSSESSFUL, TXZ_THIRD_LOGIN_ISREGISTER_TRUE and TXZ_EXIT_SUSSESSFUL. I won't declare private constants inside this class, because the receivers live elsewhere and need one shared source of truth. The misspelled "SUSSESSFUL" names are used exactly as they are spelled, since renaming them is outside this task.

The key risk is the values. I still need to check that each ConstantKeys entry equals the number it replaces. If a value differs, the listeners that still compare against literals would silently stop matching. The gap at 4005 suggests another code exists, probably for the third-party case where the user is not registered. I should confirm it isn't shifted. I also need to check that ConstantKeys is imported, or sits in the same package. A test should drive each success path and assert that onSucc receives the same integer as before, so behaviour is pinned while only the naming changes.